The private helper that onCreate calls has an unclear name, changeMMFFS, which says nothing about its job. Anyone reading onCreate cannot tell what the activity does at startup. Give the helper a name that states its purpose, without changing behaviour.

Right now onCreate calls super.onCreate and then only changeMMFFS. Its doc comment says it writes level_1 through level_63 into the "Cocos2dxPrefsFile" shared preferences, using values such as "5-3-0-53000", and then sets LastCompletedLevelNumber to 96. The name gives no hint of this, and it is unclear what "MMFFS" is meant to stand for. The method's whole effect is to mark the levels as unlocked in those preferences, so I am renaming it to unlockLevels. That way onCreate reads as a plain statement of what the activity does.

This is a pure rename. The body, the loop bound and the preference keys all stay as they are, and the doc comment already describes the behaviour, so it can stay too. Because the method is private, the only caller in this class is onCreate, and I am updating that call along with the declaration. I still need to search the project for the old name in strings, reflection or build config, though probably none of those refer to it. A test only needs to show that the preferences hold the same values after onCreate as they did before.